Each screen has its own hard-coded copy of the preferences file name and the backend endpoint addresses. The main play screen only finds the stored login session because its copy happens to match the login screen's copy, and a comment warns that the two must be kept in sync. I want each name and address defined once and shared by all screens, so they cannot drift apart. Existing sessions must keep working.

At present, PlayMainActivity builds its PrefUtils from a literal "DrMatkaPrefs". PlayLoginActivity, PlayDrawerActivity, changepasswordactivity and WithdrawMoneyActivity each repeat the same literal. The comments in PlayMainActivity and PlayLoginActivity say that isLogin and getUserData only see the session if the names match exactly. The maintenance check and the getWalletPlayer call also pass full URL strings written inline. A typo in any one copy would quietly log users out or send a request to the wrong endpoint. I will point all of these at the shared helper in com.soldanix.matka.helpers.Constants: PREF_NAME for the preferences file, appMaintainence and GET_WALLET here, and LOGIN, getDeviceToken, WITHDRAW and so on in the other screens. Making one activity read the name from another would tie screens together and would not cover requests like the wallet call.

The one risk is value drift. PREF_NAME has to resolve to the same file name used today, or sessions already stored on devices will stop being found. Each endpoint constant still needs a check that it holds the same path the literal held. A test should check that a login stored through PlayLoginActivity is still seen as logged in by PlayMainActivity. It should also check that the maintenance and wallet requests go to the same endpoints as before.